Every screen test that needs a signed-in user has to call `signIn(...)` and then separately mark the login state as email. Forgetting the second call leaves the test in a half-signed-in state. `signIn` alone should leave the app fully signed in, so tests stay short and consistent.

Right now almost every signed-in test, including this `addressFormAndWinnerPageAreUsable`, calls `signIn(...)` and then `LoginProcessHelper.updateLoginState(LoginProcessHelper.LoginType.EMAIL, true)`. The pairing repeats across the menu, plus event, offerwall and main content tests. `MainActivityHomeTest` goes further and builds a `Token` by hand and saves it through `BasicDataManager`. So `signIn` in `ScreenTest` probably only saves a token and leaves the login type unset, and every caller has to finish the job.

I'll have `signIn` also record the email login state in `ScreenTest`, a file not touched here. Then I'll drop the extra call and any imports it leaves unused, here `LoginProcessHelper` and the unused `unusable` import. A per-test flag would keep the duplication, so I'm not doing that. The hand-built token in the home test becomes `signIn("u-7")`. Tests that assert on a request body should pick the body by request, not by "last", because sign-in may make requests of its own. The existing screen tests passing with only `signIn` is the check.